In the message center, pulling up on a tab to load more doesn't work. Instead of adding the next page below the messages already shown, the list gets replaced by that page alone. Pulling down on a tab can also fire a second competing request, because the tab hears its own "CP" broadcast and reloads from the start while its own request is still pending. This should work the same way in all four tabs: the "all" tab and the three per-type tabs.

Right now getAllMessage works out nid inline as isReceiverRefresh ? 0 : pNum and passes it to the post call. Its onSuccess always clears messageList before addAll, so a later page overwrites the earlier ones when it should extend them. I'll compute nid once, as a final local before building the callback, and clear only when nid == 0. I capture it at request time rather than reading isReceiverRefresh inside onSuccess because that flag can change while the request is out. The callback then knows which page it actually asked for.

The second problem is the CurrentPositionReceiver. When it gets "CP" it clears the list, sets isReceiverRefresh and reloads. A pull-down in this tab sends that broadcast too, so the tab reloads itself while its own pull is still loading, and the two responses race. The simplest guard is to ignore "CP" while allPullMessageAll.isRefreshing(). The other tabs still react, because their lists aren't refreshing. The same two fixes apply to the system, order and sogo fragments.

Tests should check two things. First, pull-up appends the next page in each per-type tab and keeps the first five items in place. Second, a pull-down sends exactly one noticeList request per tab type.